The plan settings screen's backup import and export each decide separately whether the document picker returned something usable: the result must be OK, carry an intent, and name a document. The two copies of this long condition sit apart and can drift, so cancelling could one day be handled differently for import than for export. I want one shared definition of "the picker returned a document" used by both paths. Behavior should stay exactly as it is: cancelling either picker does nothing and shows no toast.

Right now the import launcher's onActivityResult and the static handleExportResult both test the same three things in one line: that the result code is not Activity.RESULT_OK, that result.getData() is null, or that result.getData().getData() is null. When that passes, each one calls result.getData().getData() again to open its stream through getContentResolver(). Nothing is broken. The risk is that the check is written twice and the intent is unpacked twice, so a later edit to one path may not reach the other.

I'll add a small private static helper, documentOf, that takes an ActivityResult and returns the picked Uri, or null when the result isn't RESULT_OK or has no intent. It returns result.getData().getData() directly, so an OK result whose intent carries no data also gives null. Both callers then return early on null and pass the returned Uri to openInputStream or openOutputStream. That keeps the old three conditions exactly. It can be static because it uses nothing but its argument, which lets the static handleExportResult call it without going through the activity parameter. Keeping it private fits, since only these two paths use it. This needs the android.net.Uri import. The try-with-resources blocks, the importFrom and exportTo calls, and the toasts stay as they are.

Any test should check that nothing changed. A canceled result, an OK result with a null intent, and an OK result whose intent has no data should each open no stream and show no toast, for both import and export. An OK result with a Uri should still open that exact Uri and show the same success or failure toast as before.